The duplicate-property error messages in the AppSearch document converters still build their text through the old Strings helper. Several schema packages now use the InsightUtils helper, which is already a shared import, for this. The S Assistant travel-ticket converter should match them so the codebase uses a single string-concat utility for these messages.

Right now, getSchema in the S Assistant travel-ticket converter registers each property name in a name set. When a name is already there, it reports "Property defined more than once: " plus that name through ErrorReporter2.reportError and returns null. Four such branches exist, for propName, refreshActionName, startDateName and endDateName, and each builds its message with Strings.concat. The related converters for the wallet ticket, browser, Knox and health documents are being moved to InsightUtils.concat in the same way, so this file should follow.

I'm only swapping the helper. The message prefix, the name passed in, the null return and the order of the checks all stay as they are. I'm adding the InsightUtils import at the top. In the wallet ticket, Knox and health converters the Strings import is dropped, so I still need to check whether this file imports Strings and whether anything else here uses it before I remove that import. A test should register a duplicate name and check that the reported text is unchanged and getSchema returns null.